The Health Connect setup screen opens without the app's theme, so its colours and typography may not match the user's chosen appearance. It should render inside the same preference-driven app theme as the app's other Compose screens, so styling stays consistent.

Right now GoogleHealthConnectActivity's setContent block goes straight to a LaunchedEffect(Unit) that calls loadInitialHealthState(), then renders HealthConnectScreenContent with the view model and a back action that finishes the activity. Nothing supplies the app theme, so the screen probably falls back to defaults instead of following the user's theme preference. The fix is to wrap the whole content in AppTheme.AppThemeFromPrefs and import app.theme.AppTheme. The other activities being converted use the same wrapper. SelectInterestActivity moves to it from AppThemeContent.

I'm using the plain form without updateSystemDefault = true. Only the onboarding Landing and Attribution screens pass that flag, and this screen has no reason to change the system default. The LaunchedEffect moves inside the theme lambda but keeps its Unit key. The initial load should still run once per composition and not on recomposition, so the new parent composable must not restart it. A test should confirm that the screen picks up the preferred theme and that loadInitialHealthState runs once.